The URL-loading override in WebPayActivity$TransPluginActivity skips the Referer-adding reload by comparing the SDK version against a bare 19. That number is opaque to readers. The KitKat special case should read as what it is, to match the same check in the QR web activity, with no change in behaviour.

In the URL-override path, when the navigation is not one of the special cases, the code checks SystemUtils.getSdkVersion() == 19. If it matches, it returns false so the WebView loads the URL itself with no Referer header. On every other level it builds an extraHeaders HashMap and reloads with the header. The comment explains the intent, but the literal 19 forces a reader to remember which Android release that is. QRWebActivity$TransPluginActivity has the same check, so both places should read the same way.

I'll compare against Build.VERSION_CODES.KITKAT, which is the platform's name for 19, and import android.os.Build. That keeps the exact equality: only API 19 takes the early return, not 19 and above. I'll keep calling SystemUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, since that wrapper may exist for testability. Behaviour doesn't change, so a test only needs to confirm that on 19 the override returns false and elsewhere the header reload still happens.